The quick-match tests only cover a match that arrives while the user is on the chat tab. Nothing checks what happens when the user is somewhere else in the app, such as the home tab. In that case no match card should pop up. The match's tip should still land as the latest message in the conversation with the matched user. Tapping the match's push notification should reopen the main screen and lead straight into the chat with that person, with the quick-match "start chat" prompt visible. This is the path users take from a notification, so it needs a regression test.

Right now the `chatTab` helper signs a phone in, builds `MainActivity` through Robolectric with `setup().get()`, clicks the "im" tab and returns the bare activity. That is enough for the existing tests, which only look at the window or find views. To simulate tapping a notification I have to deliver a new intent to the running main screen. A bare activity instance can't do that cleanly. The `ActivityController` can, through `newIntent`, which drives the onNewIntent lifecycle the way the system would when the notification targets an already-open `MainActivity`.

So I'll change `chatTab` to return the `ActivityController<MainActivity>` and call `get()` internally where it needs the view. Only one existing caller uses the result, Cal's part of the reply test, and it just needs `.get()` appended. I'm changing the helper rather than writing a parallel one because the sign-in, tab click, `awaitCalls` and `clearNextStartedActivities` sequence should stay in one place. Returning the controller exposes both the activity and the lifecycle driver.

The new test signs in Dan and Amy and opens Amy's chat tab. It then switches her to the "home" tab through `NaviTabView.findTabByTag("home")` and waits for calls to settle. When `matched(dan)` fires, the test checks two things. First, `card()` is null, so no notification dialog is showing. Second, the latest message of the private conversation with Dan in `InProcessIMStore` is a `QuickMatchTipMessage`. That second check confirms the match isn't lost just because the card was suppressed.

Next I build the intent the push would carry. The route extra points at the im page, and the extras include type "quickmatch_push", gened_id, user_id and nickname. I hand it to `main.newIntent`. The existing `chat()` helper then has to yield the started chat activity and fragment. The test asserts that `fragment.targetId` is Dan's gened_id and that the "start chat" quick-match string is shown in that window.

The extra keys need checking against how `MainActivity` actually parses notification intents before I rely on them. If the navigation happens after a delay ("a moment later"), `chat()` presumably already awaits. That still needs a look too, so the test doesn't race.